The widget configure screen and the widget setting screen use misleading local and parameter names. The widget id read from the launching intent is called appWidgetSmallId, though it can belong to either widget provider; the configure screen even uses it to tell which provider was placed. The radio group callback passes an anonymous i and a checkId, and applyAlpha takes alpha when it actually gets the seek bar's transparency percent. This makes the code harder to read and invites mistakes. I want clear, accurate names in both activities with no change in behaviour.

Both activities read AppWidgetManager.EXTRA_APPWIDGET_ID from the launching intent, with -1 as the fallback, into a local named appWidgetSmallId. The configure activity looks up the provider info only when the id is positive. It then hides layoutForecast if the provider class is WeatherWidgetProvider, and it sets RESULT_OK with the id. The setting activity just sets RESULT_OK with the id. The name suggests the id always belongs to the small widget, but the configure screen's whole point with that value is to find out which widget it is. So the name is wrong, and appWidgetId matches the platform extra it comes from.

The second misleading name is the alpha parameter of applyAlpha. The comment above it says the seek bar value is the transparency in percent. The body computes the opacity as 100 minus that value, scaled to 0..255. A reader who sees alpha may take it as the opacity itself, or as a 0..255 value, which is the opposite of what it holds. Calling it progress ties it to the seek bar it comes from and leaves the arithmetic and comments as they are. I considered naming it transparency. Progress fits the existing comment's wording about the seek bar value, and it keeps the caller side obvious.

For the radio group, the lambda parameter i and the method parameter checkId become checkedId. That is the name RadioGroup's OnCheckedChangeListener uses, and keeping the two consistent removes a needless translation. The switch on that value and the isChecked guards stay the same.

These are pure renames inside a single scope each. I need to rename every use of each local, in the positive-id check, the getAppWidgetInfo call and the putExtra call, or the code will not compile. The same goes for the switch and the setAlpha expression. applyAlpha is public, so I should check other callers. They pass arguments positionally, so a parameter rename does not affect them. The same edits belong in both the configure and the setting activity so they stay parallel.

There is no behaviour change to test. The existing expectations still hold. The forecast section is hidden only for WeatherWidgetProvider with a positive id, RESULT_OK carries the id, and a progress of 75 gives an alpha of 64. A build passing, plus a quick check that the preview alpha and forecast visibility are unchanged, is enough.